LocationHelper gets its location-permission check and current time from a helper class `g` whose method names (`g0`, `H`) say nothing. The code is hard to read and maintain. It should use the app's own clearly named utility calls, and its behaviour should stay the same.

In the last-known-location lookup, LocationHelper checks permission with `g.g0(pContext)` and reads the clock with `g.H()`. The comment that explains the 90-second freshness window also names `g.H()`. Other screens are moving off `g` in the same way: SearchPoiActivity and CallRequestDetailActivity now call `CommonUtil.hasLocationPermission`, `showMessage` and `showConfirmPopup`. So the consistent move is to point this file at `CommonUtil` as well. Keeping a second route through `g` would only cause confusion.

`CommonUtil.getCurrentTimeMillis()` returns `System.currentTimeMillis()`. The freshness comparison therefore keeps the same time base, provided `g.H()` was also wall-clock millis. I should check that before swapping. I also need to confirm that `hasLocationPermission` returns the same result `g0` did. The comment has to name the new call so the example bounds still line up. A test should pin down that a GPS fix inside the 90-second window is accepted and that no location is returned when permission is missing.